The class that holds the logged-in user's stored data, and is used all over the app to read the user info (organSign, employeeId, token) and the A/B test value, has a name that no longer fits the role it plays. The class should carry its new name, and every caller in the app should refer to it by that name, with no change in behaviour. That way the code reads clearly and keeps building.

Today this check model builds its commit and save request bodies by reading organSign and employeeId from SharedPrefManager.getInstance().userInfo. It sends them as "organSign", "createUser", "ticketUser" and "organsign". The same accessor pattern shows up in CheckDrugModel, BrowserFragment's cookie setup, BindEcUtil, SearchSupplierModel, HomeSearchActivity, BindEcPresenter and probably more places. Once the class is renamed to AppPreferences, every import and call site has to follow, or the build breaks. It is a plain rename. I keep getInstance(), userInfo and getAbTest() as they are so that callers only swap the class name. A typealias or a deprecated forwarding shim would let old call sites keep compiling, but it would leave two names for one thing. Updating the callers directly is cleaner.

The parameter keys stay exactly as they are, including the mixed "organSign"/"organsign" casing. The values and the ordering of the builder calls also stay unchanged, so the request payloads must match what is sent now. I still need to search the whole project for any remaining SharedPrefManager references, including Java files and any reflective or string uses, and check the class definition file itself. A reasonable check is that the project compiles with no leftover references. A test on these models can pin down that the JSON body still carries the stored organSign and employeeId under the same keys.